The presenter for the At Your Service settings screen still depends on the `StringResolver2` type. That type is being replaced by `ResourceProvider` throughout the codebase. Until the presenter takes a `ResourceProvider` like its neighbours do, it will not fit the module providers or compile cleanly against the shared resource abstraction.

Today `AtYourServiceSettingsFragmentPresenter` imports `unnamed.StringResolver2`, stores it in a final field named `resourceUtil`, and takes it as the third constructor argument, after `androidDeviceUtils` and `dataSource`. The app provider module's `provideResourceUtil` now returns a `ResourceProvider` backed by `StringResolver`. Other consumers are moving to that type too, among them `AysAndroidSystemUtil` and `PluginAtYourService` in the same plugin. So the presenter has to ask for the same type, or whatever builds it will no longer have a matching argument to pass.

The fix is a type-only swap. I change the import, the field type and the constructor parameter. I keep the name `resourceUtil` and the argument order so the call sites and the method bodies stay the same. This assumes `ResourceProvider` offers the lookups the presenter already makes through `resourceUtil`, which I still need to check. Anything that constructs this presenter, and its tests, probably passes or mocks `StringResolver2` and will need updating. A test should build the presenter with a `ResourceProvider` double and confirm that text still resolves as before.